In the ScreenLight activity, some names are misspelled and some are cryptic, which makes the code hard to read and to search. The screen-toggle image view is called screebBtn. The positive button in the rate dialog is called btn1. The intents that open Toast_diaplay_Activity in the OPPO branch are each called x. These names say nothing about what they hold, and the typo makes grep for "screen" miss the field. The wanted outcome is clear, correctly spelled, descriptive names with no change at all in behaviour, layouts or resources. The same clean-up is under way in the related rating and color-screen classes.

ScreenLight keeps its screen-toggle ImageView in a field declared next to cancel and sendTo_Store, and the field is spelled screebBtn. It is bound to R.id.screenSwitch in the setup path. It starts on the screenoff drawable and gets a click listener there. Later toggleButtonImage switches it between screenon and screenoff, depending on isScreenon. Nothing is wrong at runtime. The field name is just a typo, and anyone searching for the screen button by name misses it.

The rate dialog in the same class has the same problem. It inflates workout_exit_dialog and pulls the keep_going button into a local called btn1. It then sets the text to strings_home_rate_cancel_MBT and attaches a listener that dismisses the dialog. Further down, in the OPPO branch, two Intent locals named x target Toast_diaplay_Activity. One applies SINGLE_TOP and CLEAR_TOP plus NEW_TASK when the SDK is exactly O. The other applies only SINGLE_TOP and CLEAR_TOP. Neither btn1 nor x tells a reader what it holds.

I'm going to rename screebBtn to screenBtn, btn1 to rateButton, and both x locals to intent. Renaming is the whole job. The layout ids stay as they are: screenSwitch, keep_going and end_now keep their names, and so do drawables and strings. Changing an id means touching XML, and it could break other references that I haven't audited. I also leave Toast_diaplay_Activity alone. Its misspelling is in a class name, and renaming a class or activity is a wider change that probably affects the manifest. That belongs in a separate pass. The dialog's TextView local is named cancel, which shadows the cancel field. I leave it as is for now, because renaming it would be a separate decision.

The edge cases here are scoping and collisions. The two intent locals sit in sibling if/else blocks, so reusing the same name in each is legal, just as x was. I need to check that neither block is nested inside a scope that already declares an intent variable. Otherwise the compiler rejects the rename. I also need to check that rateButton doesn't clash with any field of the same name. For screenBtn, every use has to move together: the declaration, the findViewById assignment, the initial setImageResource, the setOnClickListener, and both branches of toggleButtonImage. Any other reference to screebBtn in the class also has to be caught. The compiler will flag a missed one, which is the main safety net for this kind of change.

The same tidy-up goes on in the neighbouring classes. In RateMe, ra1, iv1, imag2 and t1 become ratingBar, closeButton, submitButton and heading. In RateActivity, the savedInstaceState parameter is corrected. ColorScreen's callenew_ad becomes callNewAd, and the comment that mentions it is updated too. In RateMe, the inner rating listener already has a parameter called ratingBar. The call that now reads ratingBar.getRating() resolves to that parameter, not to the field. It is the same bar either way, but it's worth a second look.

There's no new logic to test. What a check should pin down is that behaviour is identical. Tapping the screen switch should still flip the drawable and set the backgrounds to white when turning on. The rate dialog's keep-going button should still show the same text and dismiss. On OPPO devices the correct flags should still reach Toast_diaplay_Activity for API O and for other versions. A clean build plus a quick manual pass over these paths should be enough.